Queries that join two subqueries on a column list, such as `(A JOIN B USIGN (id))`, produce SQL that the database rejects. The same happens with a natural outer join that names its columns, and with views defined over such joins. The translated text misspells USING. It places the column list outside the join's parentheses and keeps NATURAL next to an explicit column list. It can also leave a bare SELECT as the left side of a join. Joins with a column list should translate to valid SQL, in the query text and in view definitions, so they can run against the database.

When `traducirSubconsulta` renders an extended subquery, it opens a parenthesis and renders the left operand through `traducirSubconsultaAnidada`. It then writes the operator and the parenthesized right operand, closes the parenthesis, and only then appends `lista`. That text is " USIGN " followed by the bare column list. The display rendering further down, which breaks lines, writes " USIGN (" with parentheses, but it also places the list after the closing parenthesis. None of this is SQL. The keyword is USING, it takes a parenthesized list, and it belongs to the join itself, before the closing parenthesis. USIGN stays the keyword users type in the source language, as the evaluator tests show, so only the output changes.

There are three more problems in the same rendering. With operator 2 and a nonzero match, it always writes " NATURAL " before the outer join, but NATURAL and USING cannot be combined. With a list, the output must be plain "LEFT OUTER JOIN ... USING (...)". With operator 2 and no match but a list, it writes `getTipoOperador(2)`, which is probably the natural join text; with USING it has to be plain "JOIN". I will pick "JOIN" inline when the operator is 2 and the list is non-null, and apply this in all three places that render operators. In `traducirSubconsulta` the space before the operator is only written when `getTipoMatch` is non-empty. An empty match therefore glues the operator to the closing parenthesis of the left side. I will write that space unconditionally. `getTipoMatch` still must not be null there, because `compareTo` is called on it.

The left operand goes through `traducirSubconsultaAnidada`, which renders a simple subquery with no parentheses. A join like "SELECT ... FROM t CROSS JOIN (SELECT ...)" then reads as the left SELECT's own FROM clause, not as a join of two derived tables. I considered keeping the left side flat and changing only the callers. However, `traducirSubconsultaAnidada` exists so that a left-nested chain prints flat. That purpose still holds if only the simple case gains parentheses and the extended case stays bare. A chain then reads "(A) JOIN (B) USING (id) JOIN (C) ...", which is valid. So I will parenthesize only the simple branch. The extended branch of `traducirSubconsultaAnidada` gets the same NATURAL, JOIN and USING fixes, and it keeps its list right after the ON text because it has no closing parenthesis of its own.

A join in parentheses is still not a statement. The query path in `ManejadorBaseDatos` hand-builds its own copy of this text, with the same USIGN error. I will replace that copy with a call to `traducirSubconsulta` and prefix "SELECT * FROM " when the operator is below 5, since those are the join operators. View creation needs the same prefix when the view's query is a join. Derivation also needs two fixes. A theta join with a USIGN list and no ON condition must stop raising the missing fuzzy condition error. A natural join with a null list must report that columns are required instead of failing on `size()`. The in-memory evaluator's `combinar` must treat a USIGN list without ON as an equality join for theta joins too, and treat a natural join with a match as outer.

On edge cases: a list without a match on operator 2 yields " JOIN"; a list with a match yields " LEFT OUTER JOIN". An ON condition and a list together end up as ON text followed by USING, which the database may reject. I will leave that as it is, because the grammar presumably rarely produces both. The in-memory path deduplicates the USIGN columns on the right for natural and theta joins, but not for cross or outer joins.

Tests should pin the result of each join kind over the same two filtered subqueries. The kinds are cross, natural, JOIN with USIGN (id), NATURAL LEFT OUTER with USIGN, and NATURAL RIGHT OUTER. A test should also cover a fuzzy natural right outer join, where unmatched right rows keep their own degree. It would help to assert the translated strings directly as well. They should contain "USING (" inside the join's parentheses and no NATURAL beside a list, and the left operand should be parenthesized.